The string resource references in DoubleSelectActivity point at a nested class, StringId, inside ResourceIds. Other screens are moving to one common name for that string-resource class, and some already use a different spelling. The title, start label and two photo-name defaults here should resolve through the same class as everywhere else. That way the project keeps building and every string lookup is consistent.

DoubleSelectActivity imports ResourceIds.StringId. It uses it in the view setup, where titleView, startLabelView, name0View and name1View each fall back to getString of double_title, double_start, double_photo0 and double_photo1 when the matching selectParams text is absent. The string-resource holder in ResourceIds is being settled on the name Strings. DoubleExposureActivity, CutoutActivity, VisualEditPanel4 and ModelPanel move off StringId, and VisualToolPanel moves off a class literally named String. That last name shadows java.lang.String inside ResourceIds, which is probably part of why it is avoided.

Here I only swap the import to ResourceIds.Strings and update the four getString calls. The valueOrDefault fallback logic stays untouched. I could write fully qualified ResourceIds.Strings references as CutoutActivity does, but this file already imports nested classes like Id, LayoutId and Anim, so a matching import keeps the style consistent. I still need to check that Strings really exposes the four double_* fields and that no other file references StringId. A test should confirm that each label shows the default resource text when the params are null, and the supplied text otherwise.